The chat module's router has no working entry for the chat record file download page. Navigating to "briretix://page/chatrecord/chat_file_download" resolves to nothing, because the mapping is commented out. Its comment says the download view could not be built earlier. That obstacle should now be resolved, so the route should open the download activity again.

In ChatRouterMapping the route map keeps several entries commented out, each with a note on why its page is out of the build. The download route's note says ChatDownloadView needed a ChatDownloadBinding that no file held. Since the entry is disabled, a router lookup for the chat_file_download URI finds no target. The binding is probably available now, so the only thing to do in this file is turn the entry back on. That means importing ChatRecordDownloadActivity from com.tencent.wemeet.module.chat.activity and mapping the URI to RouterActivityTarget, the same way the other entries are written. The notes on the record and file-preview routes still apply, so those stay commented out.

I still need to confirm that ChatRecordDownloadActivity and its view compile with the binding, and that the activity is declared in the module's manifest. Otherwise the route will resolve but fail to launch. A test should check that the router maps this exact URI to ChatRecordDownloadActivity. It should also check that the two routes still commented out remain unmapped.